The metronome calls the number of beats in a bar (2, 3 or 4) "tempo" throughout the view model and fragment, which is easy to confuse with the actual tempo in BPM. Rename this concept to beats per bar so the code reads correctly and stays maintainable.

MetronomeViewModel keeps a static LiveData named _selectedTempo, exposed through getSelectedTempo and setSelectedTempo. It sits in the same field list as _bpm, so "tempo" reads as if it were the beat rate. But what it actually holds is 2, 3 or 4. The fragment uses it to pick how many stars to show and which bar-type image (metronom_takt_2_4 and so on) to highlight. The real tempo is bpm. I want the name to say what the value means, so I'm renaming it to _beatsPerBar with getBeatsPerBar and setBeatsPerBar. I'm keeping the existing note that setValue must run on the main thread.

This is a pure rename with no behavior change. Every caller has to follow, and in the fragment that means the id array, the field, the view list, the observer and the highlight comments. I'll search the rest of the project for any remaining getSelectedTempo or setSelectedTempo callers. A quick check should confirm that picking a bar type still updates the stars and the highlight, and that values of 0 or below are still ignored.